XmPlayerService exposes its core controls under single-letter names: d, f, k, o, l, i, j and w. Every caller, including the media-button receiver, the focus handler and the player manager, has to remember which letter means play or pause. Callers should read plainly, with the same behaviour.

In MediaControlManager, the setup code fetches the service through XmPlayerService.d(). It then checks w() for a non-null focus handler, and only then installs focusListener on it. d() merely returns getInstance(), and f() merely returns isPlaying(), so they are pure aliases. The others (o, k, l, i, j, w) are the real play, pause, stop, previous, next and focus-handler accessor. The names hide intent, and the receiver's comment has to explain what f(), k() and o() mean. I'm renaming the real methods to play, pause, stop, playPrevious, playNext and getAudioFocusHandler. I'm dropping the d() and f() aliases rather than keeping them alongside the readable names, so there is one name per action.

Every call site has to move together: this manager, MediaControlReceiver, the service's own control receiver, playAdsFile and its own o() call when the requested sound is already current, AudioFocusHandler, and XmPlayerManager. The null checks here stay as they are, so if the service or its handler is missing, no listener is set. focusHandler.a() keeps its current name for now. Whatever else reaches d() or f() still needs a look, since compilation will fail there. Tests should pin down that the media keys, including the play/pause toggle, still map to the same actions.